Every MVI view model names its nested intent sealed class `Intent2`. That name says nothing about which screen it belongs to. Call sites such as `DownLoadManagerViewModel.Intent2.LoadListIntent` read poorly, and searches for `Intent2` return hits from every view model. Each view model's intent type should carry a name tied to that view model, with behaviour left unchanged.

Today `DownLoadManagerViewModel` extends `BaseViewModel` with a nested sealed class `Intent2` that holds one object, `LoadListIntent`. `handleIntents` matches `is Intent2.LoadListIntent` and calls `showLoading()` before the query runs. The same `Intent2` name appears in `MatchViewModel`, `MatchFormationTeamViewModel`, `CloudVideoAnalysisViewModel`, `CloudVideoDetailViewModel`, `MatchStatisticViewModel`, `AIChooseMemberViewModel`, and probably other view models too. It is unclear what the "2" means. I'll rename each one after its owner, here `DownLoadManagerIntent`. That departs from the existing `ViewState` naming but makes qualified references readable at call sites.

The rename has to reach the generic argument of `BaseViewModel`, the parameter type of `handleIntents`, each subclass's supertype, and the `when` branches. The cases and the loading logic stay as they are. Every caller has to follow, for example `reloadDownloadList` in `DownLoadManagerActivity`. I still need to search the project for any other `Intent2` references, including other activities and fragments, because the build breaks on any one I miss. Nothing changes at runtime, so a compile check plus the existing behaviour of loading the list is enough to confirm it.